The list query in the product-org append service returns null both when nothing matches and when converting the results to VOs fails. Callers cannot tell "no data" from a conversion error. A failed conversion should surface as an error, while empty results still return null.

Right now the query method copies the VO into an entity and calls sPrdOrgAppendDao.queryAll. If the result is non-null and non-empty, it converts the rows with beansCopy. When that copy throws, the catch prints the stack trace, logs "转换错误", and returns null. Null also comes back when the DAO returns null or an empty list. So a broken mapping looks exactly like an empty result, and callers probably treat it as "nothing found" and carry on. I want the catch to rethrow as a RuntimeException that wraps the original exception, keeping "转换错误" as the message. Wrapping preserves the cause. An unchecked type means the method signature does not change.

I will keep the existing stack trace print and the logger.error call, so logging stays as it is. The comment above the branch needs to say that a failed copy now throws, while null still covers the null and empty DAO cases. Callers that catch or check for null should probably get a look to confirm they cope with the exception. A test should cover three cases: beansCopy failing raises a RuntimeException with the original exception as its cause, the DAO returning an empty list gives null, and the DAO returning null gives null.